On Android 10 and newer, saving a photo to the gallery from the photo view does nothing useful. The app waits for a storage permission that is never granted on those versions. Saving should work on these devices without that permission, and older versions should keep requiring it.

Right now saveToGallery checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It only moves on to the mounted-storage check and the actual save when the result is PERMISSION_GRANTED. The comment says request code 103 is checked in onRequestPermissionsResult, which calls this method again once permission is granted. On Android Q and later this permission is never granted, so that path can never lead to a save. The user just ends up in the not-granted branch, probably asking for permission again.

The smallest fix is to skip the permission requirement when Build.VERSION.SDK_INT is at least Q and keep the existing check for older versions. I'll import android.os.Build and add a short comment explaining why. The external-storage-mounted check stays as it is. I still need to look at whether the code that writes the file on Q+ targets a location the app can actually write to without the permission. A test should pin down that on Q+ saving goes ahead without the permission, and that on older versions a denied permission still blocks it.